The ads helper's public methods carry a stray "2" suffix: showAd2, showPrivacyOptionsForm2 and resetConsent2. The names are confusing and suggest there is an older variant. Callers and tests should use plain names (showAd, showPrivacyOptionsForm, resetConsent), and behaviour should stay the same.

AdsHelper exposes showAd2, showPrivacyOptionsForm2 and resetConsent2. No unsuffixed versions exist beside them, so the "2" says nothing and only invites the question of where version one went. showAd2 already logs "showAd() too soon after the last ad", so the log text already uses the plain name. The fix is a straight rename with no behaviour change. I don't want to keep deprecated aliases for the old names. All callers are inside the project, so a clean rename is simpler than carrying two names.

Every caller has to move with the rename. launchDelayedAds calls showAd2 after its 500 ms delay. MoreActivity, a Java class, reaches the helper through AdsHelper.Companion.getInstance() for the privacyOptions and resetConsent rows. AdsHelperTest calls showAd2 in both of its cases. I should still search the project for any other leftover "2" references. The existing tests already cover what matters: the first showAd starts HouseAdActivity, a second immediate call starts nothing, and the other case, which idles the main looper after initialize, also starts nothing. Those tests should pass unchanged under the new name.